Several binding classes have protected constructors whose full parameter lists sit on one very long line. They are hard to read, review and diff, and they break the project's line-length convention. These signatures should wrap cleanly across several lines. Behaviour must stay exactly the same.

Right now the protected constructor of AbstractWorkoutSummaryBinding declares all fourteen parameters on one line. That runs from _bindingComponent and _root through titleView, the minutes, exercises and calories views, secondaryView and nextSetLink, to finishButton. The same thing happens in sibling bindings such as ResultFragmentBinding, GroceryBinding and ProgramDetailsBinding. Any future tweak to a parameter then shows up as a change to one huge line, which makes review painful.

This is formatting only. I keep the first three framework parameters on the signature line, then put the view parameters on continuation lines indented by the usual four-space step, breaking between parameters so no line is overlong. I don't reorder, rename or retype anything, and the super call and field assignments stay untouched, so callers need no changes. I apply the same style across the other binding classes so they all look alike. Compiling is the real check here: the signatures must resolve identically. No behavioural test is needed.